The view holder's text and selection setters go by unclear suffixed names, `setText2` and `setSelected2`, rather than the plain `setText` and `setSelected` that adapter authors expect to call. Every adapter, tree item and test should use the plain names so binding code reads naturally and stays consistent.

Right now every bind method, whether `convert`, `onBindViewHolder` or `bindData`, calls `BaseViewHolder.setText2`. The `SelectItem` row also calls `setSelected2`, next to a plain `setChecked`. The "2" carries no meaning anyone can explain, and it makes the API look like a stray variant. Callers pass a String, or a value built from `Html.fromHtml`, to the same method, so the holder probably needs `setText` to take a CharSequence. The usual approach is to rename the holder methods and update every call site in one pass, rather than keep both names alive through aliases. The holder itself, and any other call sites not covered here, still need a look.

The test adapters in `ListRulesTest` bind `android.R.id.text1` through these methods, so they must switch to `setText` as well, or they won't compile. The tests should still confirm that the bound text lands in `text1`, including the "group of N" label for groups.